In the grades tab, when a school year is picked from the year chips, FMark stores the chip's date, which is 31 August. The year editor (FYear) counts that day as part of the previous year, so it opens the wrong year. Picking a chip should open the year it shows.

Right now onYearsItemSelected in FMark refreshes the charts with the selected date and then sets currYear to that same date. The chip's date is the 31 August just before its school year. FYear counts that day as belonging to the year before, so anything that later opens FYear with currYear lands one year early. refreshCharts is also given the same date, and I leave that call alone.

The smallest fix is to store the next day with CDateUtils.addToDate(date, 1). That puts currYear inside the school year without changing how the chips build their dates or how FYear treats boundaries. Either of those might have other callers. I still need to confirm that addToDate adds days. The null guard stays.

A test should pick a chip and open the year editor, then check that it shows the chip's year and not the one before. GradesTest is set up for that.